The QN SDK tests get their shared setup from three overlapping helpers: QNTestLicence, QnTestSupport and QNTestSupport. Each one prepares the phone, the licence state and the API a little differently. Tests therefore start from slightly different states, and anyone writing a new test has to guess which helper to use.

I want one QN test-support class that every QN test uses for its licence and user setup. Generic Bluetooth helpers, such as the default adapter, should come from the app's BLE test support. Test behaviour must stay the same.

This jobs test imports OK, adapter and settle statically from QNTestLicence. It calls QNTestLicence.behindLicence(LICENCE) in setUp and QNTestLicence.user(api, id, gender, height) to build users for the height-scale switch, the user-scale config and the height-scale config. QNCalculationTest uses the same QNTestLicence calls; other tests do their own setup. QNScaleConnectTest calls phoneReady and passedLicence on QNTestSupport and then fetches QNBleApi.getInstance itself. QNBleApiUserScaleTest uses QnTestSupport.freshApi, runs the app's initSdk with a refused licence file, waits for the code, and then passes the licence. The same setup is spread over three helpers, so it can drift between them.

I am folding everything into QNTestSupport and retiring QNTestLicence and QnTestSupport. QNTestSupport is already the helper the app-level screen tests import, so it is the natural survivor. adapter() is not QN-specific, so it belongs with BleTestSupport in the app's BLE test package. Keeping QNTestLicence as a thin forwarder would be the smaller step, but it would leave two names for one thing. That is the problem I am fixing, so I will update the call sites instead. In this file that means swapping the static imports and qualifying behindLicence and user with QNTestSupport. Apart from those calls, the test bodies and their expected strings stay unchanged.

The ordering inside behindLicence is the edge case. QNBleApiUserScaleTest depends on the app's own refused initSdk running first, because the receivers it registers stay in place, and only then on the licence passing. The shared helper has to keep that order so those tests still see the same state. Every setUp or test that used the different phoneReady and passedLicence overloads also needs to move to the consolidated signatures, including the screen tests and OrgAddDravanexActivityTest. Those probably also need a reset so the singleton from a previous test does not leak.

No new test is needed. The point is that the existing QN tests still pass unchanged on the one helper: connection jobs, calculation, user-scale registration and the screens. Running them together would show whether shared state leaks between test classes.